The TV player view is hard to read because several names say the wrong thing. The handler message sent when playback reaches state 5, which stops progress updates and shows the resume layout, is named as if it meant "prepared." The third parameter of the video size callback is named as a rotation, yet it is multiplied into the aspect ratio as a pixel width-to-height ratio. There is also a redundant cast and a clumsy temporary flag. I want these cleaned up so the code says what it does, with no change in behaviour.

I start with the handler. Its case for the constant now called msgPrepared calls ActivityUtils.getIntegarl, stops the progress updates and makes resumeLayout visible. That is end-of-playback handling. The only sender I can find is the state callback's case 5, and that is probably the ended state. So "prepared" misleads anyone tracing the flow. I will rename the constant to msgEnded, keep its value at 3, and update both the switch case and the sendEmptyMessage call. The value stays the same, so no other message collides with it and dispatch does not change. Before I do this I still need to check that no other code refers to the old name.

Next is the size callback, the override named a. It computes the aspect ratio as width times the third argument divided by height, with 1.0f used when height is zero. That formula only makes sense if the argument is the pixel width-to-height ratio. Naming it unappliedRotationDegrees suggests it is an angle in degrees and invites someone to "fix" the math. I will rename the parameter to pixelWidthHeightRatio. I will leave the method name a alone, because it overrides an interface method and renaming it would break the override. The zero-height guard and the formula stay exactly as they are.

Two small cleanups fit here. In init, the cast of this to ViewGroup when calling inflate is redundant, since the view already extends LinearLayout, so I drop it. In setDanmakuVisi, a mutable boolean z is built up over several lines only to hold isVisi && danmakuSwitch.getSwitchState(). I will inline that condition straight into the danmakuView visibility call. It keeps the same short-circuit order, so the switch state is still only read when isVisi is true, and the result is VISIBLE only when both are true and GONE otherwise. danmakuSwitch visibility still follows isVisi alone.

None of this changes behaviour, so a test only needs to pin the current results. Reaching the ended state should still stop progress updates and show resumeLayout. With autoDetectSize on, the aspect ratio should still equal width times the ratio over height, and be 1.0f when height is zero. The danmaku view should be visible only when both isVisi and the switch state are true. I may also need to touch other files that reference the renamed constant.